Across the codebase, calls that lock or unlock a field pass the bare number 7L as the flag. A reader cannot tell what 7 means without looking it up, which is why several places carry comments like "flag 7 (read-only)". The baseline class is a clear case: its revise, member-add and activate paths unlock and relock ACTIVE, ACTIVEDATE, VERSION and BASELINENUM this way. I want every one of these calls to use the framework's named read-only flag so the intent is plain, with no change in runtime behaviour.

In the baseline class, the number 7L appears in four places that control field locking. The revise path unlocks ACTIVE, ACTIVEDATE and VERSION on the original before copy(). It then relocks them through setFieldsReadOnly and unlocks the same three, plus BASELINENUM, on the revision. The member-add loop unlocks VERSION and BASELINENUM on each new member, sets them, and locks them again. The activation path unlocks ACTIVE and ACTIVEDATE when the baseline was not already active. setFieldsReadOnly itself passes 7L with true for the three fields. The meaning of 7 is spread through the comments rather than the code.

The problem is readability and drift, not behaviour. A bare 7L says nothing. Comments in related classes, such as PmTicketUtility, PmProblem, CCIFldActSpecValue and PmCfgBaseMbo, explain it as "flag 7" or "read-only". MboConstants already offers READONLY, and the same files use MboConstants.NOACCESSCHECK beside these calls. So the fix is to refer to that name. I expect MboConstants.READONLY to carry the same value the code relies on today, so every call keeps its effect. I will confirm that against the framework before trusting the swap.

I am choosing a plain textual substitution over alternatives the code might suggest. One would be a local constant in CCIBaselineConstants. Another would be a helper that wraps unlock-set-relock, since that pattern repeats for VERSION and BASELINENUM. A local constant would duplicate what the framework already names and could fall out of step with it. A helper would change structure and invite behavioural questions in code that handles concurrent version retries. Keeping each call in place with the named flag leaves the ordering exactly as it is: unlock before copy, relock right after, and unlock on the revision before the retry loop sets VERSION.

There are a few edge cases. Some callers pass an array of attribute names rather than a single name, such as alwaysReadOnly in the status history classes and readonlyFields_whenLinked_SP in TLOAMPromoteNode. The substitution only touches the flag argument, so those overloads behave as before. In RBAWFProcess a comment mentions that other methods set these fields with 2L. That belongs to a different flag, so I leave those calls and that comment alone. The "false" calls must stay false and the "true" calls true. Mixing these up would silently leave VERSION or BASELINENUM editable on a member, which the surrounding comment says must not happen.

Beyond this class, the same 7L appears in many other Mbo, MboSet, domain and value-adapter classes, and I will change them all in one pass. Classes that only import psdi.mbo.Mbo, MboSet or MboValue need an added import of psdi.mbo.MboConstants. Classes that already implement MboConstants or reference it do not. I still need to check that this baseline class can resolve MboConstants, either through an import or through one of its implemented interfaces, before it compiles. After the pass I will search the project for any remaining setFieldFlag calls with a numeric literal.

For tests, the useful assertions are on flag state rather than on the constant. After a revise, the original's ACTIVE, ACTIVEDATE and VERSION should report read-only. The revision should have VERSION and BASELINENUM set. A newly added member should have VERSION and BASELINENUM read-only after the add. Activating an inactive baseline should still let ACTIVEDATE and ACTIVE be written. Where feasible, a check that MboConstants.READONLY equals the old literal would guard the assumption this whole change rests on.